When a translation for one of the HelpDesk's own text keys, such as a user field label like UF_room, is saved through the translation text connector under the HelpDesk plug-in id, it is stored as "helpdesk.UF_room". The desktop client and the server's language labels look the key up as plain "UF_room", so they never find it. Saving under the HelpDesk's own plug-in id should store the bare key. Other plug-ins should keep their prefixed keys.

Right now storedKey in TranslationTextConnectorImpl returns the bare text key only when the plug-in id is null or empty. Every other id, including the HelpDesk's own, is prefixed as "pluginId.textKey". The desktop client saves its language labels in tblTranslations under plain keys like "_kategorie" or "UF_room", and the SPRACH_LABELS command reads them back that way. A label written through the connector with plug-in id "helpdesk" ends up under "helpdesk.UF_room", where those readers do not look for it. I'll also treat HelpdeskServerPlugin.PLUGIN_ID as unprefixed in storedKey. That is better than asking callers to pass an empty id, because the plug-in id is the natural argument and both the save and the load paths go through storedKey, so they stay symmetric. Keys from other plug-ins keep their prefix. The class comment needs to explain this split.

For the NamedCommandsTest case on language labels, I'll stop inserting the UF_room row directly with SQL. Instead the test saves "Old room" through the connector as "helpdesk"/"UF_room"/"en". The expected output still lists UF_room with the field label "Room", not the stored text, so the test checks that the connector writes the row where the label query reads it, without the row's text changing the result. An empty plug-in id stays unprefixed. I should check that no existing data was saved under the "helpdesk." prefix, because that data would no longer be read back.